The SDK config agent has no way to get the current platform game (release status, game sunset and related fields) from the backend. The agent interface is meant to expose it as a suspending getter that yields null until a fetch returns one. The config store needs a fetch behind that getter, run over the same network agent GraphQL repository that the config query already uses.

Today SdkConfigStore fetches the SDK config by asking NetflixPlatformProvider for the agent repository. It finds the NetworkAgent there, takes its graphQLRepository and runs NgpSdkConfigQuery. The query for the current platform game is the class named CpuFrequencyMetrics, and nothing here issues it. I want a suspend fetch in the store that reuses that same repository lookup, runs CpuFrequencyMetrics, and returns data?.ngpCurrentPlatformGame. If the response has no game it returns null. If the network agent is missing it fails with the same "Network agent not initialized" error the config fetch uses. The return type is CpuFrequencyMetrics.Result, an alias for NgpCurrentPlatformGame that sits next to the query. I would not store the result in the snapshot, because this data is not part of the SDK config.

The agent's implementation of getCpuFrequencyMetrics still has to be wired to this fetch. Its contract says it fetches once and keeps the result, so the caching belongs there. The metrics property on the interface also needs an implementation. The fetch takes a UserAgent parameter but never reads it. I will document that rather than guess at its purpose. A test should check three things: a response that carries the game returns it, a response without it returns null, and an absent network agent raises the error.